The suspend lambdas in the recents view models still build on in-house coroutine plumbing. They extend app.coroutine3.SuspendLambda, take app.continuation.ContinuationCallback, and check results with MiscUtilsKt.throwIfFailure. Some of them also take the in-house app.billing.flow.FlowCollector. Because of this they cannot be handed to real Kotlin coroutine and Flow APIs without adapters, and every reader has to learn a parallel set of types. These lambdas should use the standard Kotlin coroutine types instead. What they post to their LiveData, and when a failed result rethrows, should stay exactly as it is now.

ViewModelStateSuspend is a three-arg suspend lambda. Its invoke casts the third argument to ContinuationCallback and builds a copy, and kind 0 is kept while any other kind becomes kind 1. In invokeSuspend, kind 0 calls MiscUtilsKt.throwIfFailure on $result and then posts FALSE to searchQueryMutable. Other kinds run the same check and then pass "" to AppUtils.postIfChanged on searchQueryTextMutable. The class already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes standard and home-grown pieces. The need comes from the superclass and continuation type being local copies rather than kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

I plan to swap the superclass, the constructor's completion type and the cast in invoke to the standard types. I will also replace throwIfFailure with kotlin.ResultKt.throwOnFailure, which is the check the standard machinery expects for a failed Result. I could leave throwIfFailure in place as a bridge, but that keeps a dependency on the old utilities for no gain. UnitValue, ThreeArgFunction and AppUtils stay as they are. Converting those is a separate step and would make this change much larger.

The same switch has to happen in the sibling lambdas CoroutineErrorSuspend, CoroutineStateSuspend, ResetRecentsFilterSuspend and RecentsPreferenceSuspend, and probably in more files. Any callers that build these lambdas with a ContinuationCallback still need a look. I am not sure the old SuspendLambda's (arity, completion) constructor matches the standard one, and it should. Tests should show that kind 0 posts FALSE and other kinds post "" through postIfChanged. They should also show that a failed $result rethrows before anything is posted, for both kinds.